The share dialog on the video playback screen installs its own result listener. That listener only prints errors and ignores success and cancellation. I want it gone so sharing falls back to the share SDK's default result handling, and so the screen carries less dead code.

In the share setup in ShipinbofangActivity, the OnekeyShare instance gets a ShareContentCustomizeCallback that sets the URL, title URL and webpage share type. Then oks.setCallback registers an anonymous PlatformActionListener. Its onError only calls printStackTrace, and onComplete and onCancel are empty. So the user never gets feedback from it, and the listener probably stops whatever default result handling OnekeyShare would otherwise do. I will drop the setCallback call entirely instead of filling in the handlers, because nothing on this screen reacts to share results. The content customizer and oks.show(this) stay as they are.

Once the listener is gone, the PlatformActionListener and java.util.HashMap imports are unused and can be removed too. The Platform import is still needed for Platform.SHARE_WEBPAGE. To check, I will share to a platform, then cancel a share and trigger a failed share, and confirm each still ends cleanly with the SDK's default feedback.